Null-check calls in this codebase go through helper classes whose names are unclear, such as Sv.Intrinsics, Sv.p_2 and Checks.Intrinsics, with one-letter methods like f, e, a and u. A reader cannot tell what a call does without chasing its definition, and the same check is written in several different forms. I want every such call, including the ones in ExportInvestmentSource, to use the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour must stay the same, and reviews and searches across the project should become easier.

ExportInvestmentSource currently calls Sv.Intrinsics.checkNotNullParameter and Sv.Intrinsics.checkNotNullExpressionValue in five places. Those are in the constructor for api, in applyMapper for value, in execute for request and for the mapped Single, and in FileResponseMapperFunction.invoke for the response. The method names here already read well. Only the owning class is the odd Sv one. Other files call the same kind of checks as p_2.f and p_2.e, as Intrinsics.f under an unclear Checks package, or as Sv.p_2.a and Sv.p_2.u for equality and uninitialized-property errors. The goal is one class, kotlin.jvm.internal.Intrinsics, used the same way everywhere.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics name inline rather than adding an import. That matches how the file already refers to Sv.Intrinsics, and it keeps the edit small. Every argument stays the same, including the message strings "api", "p0", "request" and "map(...)", so the exception text on failure does not change. The file still relies on Rv.Function1 and that has its own unclear name. Renaming it is a separate step, so I leave it alone here.

Across the project, each mapping has to be exact: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and u becomes throwUninitializedPropertyAccessException. Any stray import of Sv.p_2 or Checks.Intrinsics that is left unused should be removed. Other Sv imports such as Sv.J and Sv.Reflection probably have to stay for now. A test should check that passing null to the constructor or to execute throws a NullPointerException that names the parameter. It should also check that a valid response still comes out as a FileResponse.